The load callbacks that our fragments and dialogs override (onFail, onGet, onPreAction, onProcess) give their parameters a different name in each class. The same values appear as netType/resultType/objects, action/entityType/ext, action/arg/exts, actionType/resultType/cookies or actionType/tag/baseObject/result. Readers have to work out what each argument means in every file, and in one place the BaseObject is even called baseObject while the varargs are called result. I want all overrides to use one consistent set of parameter names so the callbacks read the same everywhere. Behaviour must not change.

In this fragment the four load callbacks take netType and resultType as the two ints, and objects as the varargs. The first int is really the request identifier. Request 1 is the auth-status post with authenticationType 7, and request 2 is the certifyOpenQuery that reads its certify id from the first extra argument. onFail and onPreAction skip the base handling for those two background requests. onGet opens LoginDetailHeadFragment when pictureUrl is empty, and after request 2 it clears last_certify_id and reloads user details. None of that is wrong. The problem is only naming, and it repeats across the project, where PayFragment, LikeListFragment, MemberDialog and IMChatFragment each use their own names for the same arguments.

I am settling on action for the request id, loadType for the second int, result for the BaseObject and params for the varargs. "action" already matches the constants some files compare against, such as ACTION_DEFAULT and LOAD_ID_PAY_CHECK. "loadType" describes how LikeListFragment uses the second int, where 1 is the first page and 2 the next page. I am renaming at each override rather than adding a wrapper or new constants, because these are plain Java parameter names with no effect on dispatch, so every call site stays the same.

One edge case in this file is a name clash. onProcess already declares a local ArrayList<KeyValuePair> named params for the request parameters, so using params for the varargs there would shadow it and fail to compile. In onProcess here I keep the varargs as objects and only rename the two ints, so the objects[0] read of the certify id stays untouched. onFail and onGet have no such local, so they take params. The other files need the same check. PayFragment's onProcess also builds a local params, so its varargs probably stay values. IMChatFragment has to swap baseObject to result without mixing up the old varargs that were called result. The "arg" comments in LikeListFragment should be updated to say loadType.

There is no behaviour to test beyond a clean compile and the existing flows. A compile pass confirms no stale references remain. I would still sanity-check the main paths: requests 1 and 2 still bypass the base onFail and onPreAction, the head fragment still opens on an empty pictureUrl, and the certify id is still cleared after request 2.